This activity does not build against the libraries the project declares. It imports SweetAlertDialog from a package named `sweet` and calls an unclear method `c` on FirebaseCrashlytics. It should use the real dialog library and the public Crashlytics logging call, so error reporting still works.

The error handler in `IPayCreateSenderIsVerifiedActivity` catches any Exception. It then calls `FirebaseCrashlytics.getInstance().c(TAG)`, records the exception and prints the stack trace. `c` is not a method I can rely on in the public Crashlytics API. The documented way to attach a breadcrumb string is `log(String)`. The `sweet.SweetAlertDialog` import is a similar problem. The dialog class the project actually depends on lives at `cn.pedant.SweetAlert.SweetAlertDialog`. I keep the class name, so every existing builder call should carry over. That still needs a quick check against the library's constructor and setters.

I swap the import and switch `c(TAG)` to `log(TAG)`. I keep `recordException(e)` and the stack trace exactly where they are, so the handler's behaviour does not change. The same pattern probably appears in many activities and fragments, and they need the same fix for the project to build. A test should confirm that a thrown exception still reaches `recordException`, with TAG logged first.